When a single delete finishes and the user taps Accept on the "memory regained" dialog, the dialog closes but the duplicate results screen never opens. The user expects to land back on the results, on the tab for the type they were working with (photo, video, audio, document or others), so they can keep cleaning up.

In showMemorySingleRegainedDialog, the Accept click handler checks the handles in order: pdup_task, pdup_task0, pdup_task1, pdup_task2, then fileActionNull. The first non-null one wins. Its branch calls memoryCallback when that is non-null, clears the matching AppData list, and builds a DisplayDuplicateMediaActivity intent with the "tS" extra set to the type, for example "others". Then the handler dismisses dlg2. Nothing ever starts displayIntent, so the intent is thrown away. That is the whole bug.

I start the intent once, after the branch chain, rather than in each branch. That keeps the five branches as they are. Because displayIntent is only assigned inside branches, I have to give it a null starting value. Then I start it only when it is non-null. That covers the case where every handle is null: no activity is launched, and the dialog still dismisses as before. A test should perform the whole flow for a video delete, click ll_Accept, and assert that the next started activity carries "tS" equal to "videos". That checks both that the launch happens and that the right tab is chosen.